The job test classes each carry their own copies of the same helpers. Each has a @Before that resets the AccountManager singleton through reflection, a window-text collector, and lookups of dialog fragments by tag. AccountTest in particular duplicates the base class's fresh-process reset, defines its own windowText(Activity) walker and a privacyDialog() lookup, and repeats the consent-dialog and provider setup for reset links. Fold these into the shared test base so each test reads as the user flow it checks. The scenarios and what they assert must not change.

Today AccountTest extends AppTest, but it still declares its own @Before freshProcess(). That method nulls AccountManager.sInstance by reflection, which the base class's startServer() already does before every test. The class also keeps a private windowText(Activity) that calls layout() when the window is the main activity and then gathers text from visible TextViews under the decor view. It has a privacyDialog() lookup by the "DataPrivacyDialog" tag and a direct cast of findFragmentByTag("AccountLinkingDialog"). AuthorsTest and CatalogueTest carry the same freshProcess block and their own text and click helpers. The duplication grew because the base class offered too little. The fix is to give the base class that ground and then remove the copies.

The base class is gaining a newProcess() helper, which startServer() will call, and a dialog(String tag) lookup. Together with the other helpers it is taking over, AccountTest can drop its @Before completely. privacyDialog() becomes dialog("DataPrivacyDialog"), and the linking lookup becomes dialog("AccountLinkingDialog"). Where a test only taps the consent button, I use clickInDialog("DataPrivacyDialog", R.id.base_dialog_btn) in place of the find, click and idle steps. That helper is probably expected to idle afterwards, and I need to check that, because browsesOnboardingTour asserts on the next screen straight away.

For the main activity, calls to windowText(activity) become the base's windowText() with no argument. I still need to confirm that the base version lays out first, as the local one did, since snackbar text depends on it. The NewPasswordActivity cases need different handling because they read a different activity's window. There I collect text with textOf(expired.getWindow().getDecorView()) and textOf(same.getWindow().getDecorView()). The local windowText skipped layout() for non-main windows, so that behaviour is kept as long as textOf does not lay out the main activity. One difference needs a look: the old collector skipped views that were not VISIBLE. If textOf keeps invisible views, an assertion that relies on something being hidden could stop catching a failure. The reset-link text assertions check only for the presence of messages, so they should still hold either way.

I am also folding the reset-link setup together. newPasswordLinkOpensAndSavesNewPassword built the activity by hand: it called AppLauncher.installProviders(), built NewPasswordActivity, and tapped the consent dialog by tag. That is what openResetLink already does, so the test now calls openResetLink(link.getDataString()), and installProviders() moves inside openResetLink. The second reset test then no longer needs to call it itself. openResetLink only taps consent when the dialog is present, which fits a first launch after newProcess(). The routing assertion through resolveActivity stays before the launch, so the manifest intent filter is still checked.

Once these changes are in, the imports for Activity, ViewGroup, Field and Before are no longer used in this file. The linking test keeps its own measure and layout of the RecyclerView, since that concerns the dialog's list and not the screen. tapLink and the other helpers stay where they are.

Every existing test must keep passing with the same assertions. In particular, the consent dialog hides while the policy screen is open and shows again after back. After consent no dialog remains, and a second launch does not show one. The error texts for an unknown login, a wrong password, a Twitter failure, an expired link and a password equal to the old one must still be found in the window text. A run with AccountTest before the other classes should show that the singleton reset from the base class is enough.